The ignore-list settings presenter is the odd one out among our presenters. It keeps its own view field and attach method instead of using the shared MVP presenter base, so it doesn't get the base's view lifecycle handling. Its sorting also uses lambdas, which the rest of the code is moving away from so that it builds without Java 8 language features. Please bring the ignore-list presenter and its view interface into line with the other screens. Sorting by app name and selected-first must keep working exactly as it does now.

Right now IgnoreSettingPresenter is a plain class. It holds an IgnoreSettingView in its own mView field and sets it through a hand-written attachView. Other presenters, such as MemoryCleanPresenter, extend AbsBasePresenter with their view type. That base class probably owns mView and the attach and detach logic. I'll make this presenter extend AbsBasePresenter<IgnoreSettingView> and drop the private field and the custom attachView, so every reference to mView goes to the inherited field. The base class's type bound probably requires the view to be an IView, so IgnoreSettingView has to extend IView. I still need to confirm that the base's attach method has the name and signature the settings screen already calls, and that the screen detaches when it is destroyed.

The second part is the lambdas in doSortApp and doSortSelect. I'll rewrite each as an anonymous Comparator<Ignore>, which means importing Comparator. The Collator captured in doSortApp must become final so the anonymous class can use it. I won't switch to a precomputed comparator field or some other restructuring. Anonymous classes are the smallest change and keep the logic the same.

Behaviour must stay the same. Name sorting still uses the Locale.CHINA collator on appName. Selected-first still compares b.checked with a.checked, so checked rows go first. Collections.sort is stable, so within each group the rows keep their current order. Both methods still call changed() afterwards. A test should check both orderings on a mixed list, including ties between equal names and equal checked states. It should also check that the view given through the inherited attach is the one the presenter's callbacks reach.